The event-list adapters have a getter called getCrop_imageList, and the group event adapter's constructor takes a parameter named crop_imageList, though both deal with events, not cropped images. The misleading names make callers and readers confused. They should be renamed to match what the code holds.

In Adapter_user_group_event_list, the EventList field holds the adapter's events. The getter that returns it is named getCrop_imageList, and the constructor parameter that fills it is crop_imageList. The doc comment on the field repeats the getter's name. The names look copied from an image adapter and do not describe the data. I am renaming the getter to getEventList, the parameter to eventList, and updating the comment to name the new getter. The constructor body stays the same: it stores the activity, assigns the list, and calls notifyDataSetChanged.

The getter is public, so renaming it breaks callers. Adapter_user_event_list and Adapter_comapny_event_list have the same getCrop_imageList getter, and I am renaming those too so the three adapters share one name. Every call site of getCrop_imageList in the project still needs a look and an update, or the build fails. There is no behaviour change to test beyond compiling and checking that the returned list is the same instance that was passed in.